When a camera's login is changed through the advanced settings, a username longer than 32 bytes overwrites the start of the password field. A password longer than 32 bytes crashes the app. Both should be cut to 32 bytes, the way the admin login already sends them, so long entries neither corrupt the request nor throw.

The request buffer `protocol` has length `i` and is zero-filled. The username bytes go in at offset 0, and the password bytes go in at offset 32. Both use `getBytes()` with the platform default charset, and each copy uses the full byte length. The existing comment already says what goes wrong. A username over 32 bytes spills into the password slot and then gets overwritten by it only as far as the password reaches. A password over 32 bytes throws from `System.arraycopy` when it passes the end of the buffer, probably because `i` is 64, though I should check. The fix is to cap each copy at 32 bytes with `Math.min`. That matches how the admin login is described as sending credentials, so both paths agree with what the camera expects.

I'm not rejecting input at the UI, since that would leave this path inconsistent with the admin login. One edge case: with the default charset, a cut can split a multi-byte character. That behaviour matches admin login, so I accept it. Tests should cover a 40-byte username, which must leave the password bytes intact, and a 40-byte password, which must not throw and must fill bytes 32–63.